When the sermon series detail screen is recreated from saved state, for example after process death, it no longer shows the series the user opened. The restored screen should show the same series as before, such as the "Perdão dentro de casa" entry, instead of behaving as if there were no series id. The series test should also cover this restore path.

PreachSeriesDetailFragment takes the series id through its constructor. Its no-arg constructor, which the framework uses to recreate fragments, passes 0. When the activity is restored from a saved bundle, the fragment manager rebuilds the fragment through that no-arg path, so the restored fragment ends up with series id 0 and loses the series. I could move the id into fragment arguments, but the activity already has the id in its intent under SERIES_ID_EXTRA. The smaller fix is to install a FragmentFactory on supportFragmentManager that builds PreachSeriesDetailFragment from intent.getIntExtra(SERIES_ID_EXTRA, 0) and hands every other class to the default. The factory has to be set before super.onCreate, because restoration happens inside it. If the extra is missing, the id is still 0, the same as today. I'll update the no-arg constructor's doc comment to point at the factory.

In S3SeriesDetailTest, the test should pin down a real save-and-restore. It builds the activity with the series intent, saves its instance state into a Bundle, then builds a fresh activity with setup(state). That fresh activity has no view model carried over, so it approximates a new process. The test then waits for "Perdão dentro de casa" in the restored activity.